The adapter that renders the checklist's expandable rows uses an inner holder class called ViewHolder1 for question rows. The name says nothing about what the class holds. Anyone reading getChildView or the custom-field helper methods has to open the class to find out it carries the widgets of a question row. The holder should get a descriptive name that states its purpose. Rendering, visibility and value behaviour must stay exactly as they are.

Right now getChildView inflates item_task_checklist_questions on every call and creates a fresh ViewHolder1. It fills in fields like lbl_QuestionDescription, lbl_RowNo and img_Photos, then hands the holder to setCustomFieldControlVisibility and setCustomFieldControlValues. The Javadoc on the class already calls it the holder for a question row, so the numeric suffix is the only unclear part. It probably exists to tell it apart from another holder, but a number carries no meaning. I'm renaming it QuestionViewHolder to match the layout it binds and the comment that already describes it.

This is a pure rename. The class is private, so nothing outside this adapter can refer to it. The only places to update are the class declaration, the instantiation in getChildView, and the parameter types of the two private helpers. Any other in-file uses, such as casts of getTag, I still need to find with the compiler or a search. I'm leaving the field names alone, including the lbl_ prefixes. Renaming them would widen the change for no gain. No behaviour changes, so the existing checklist UI tests, or a manual pass over each field type (NUMERIC, SWITCH, SIGNATURE, DATETIME), only need to confirm that rows still render and show their values as before. A clean build is the main check.